The daily notification scheduling code in the notification fragment writes the one-day interval as a hand-multiplied millisecond literal in two places. That is easy to mistype and hard to read. Both spots should express "one day" using the platform's standard interval, with no change in behaviour.

Right now the fragment builds a calendar time, and if that time is already past it pushes it forward by 24*60*60*1000 milliseconds. setRepeatingAlarm then calls am.setRepeating with RTC_WAKEUP and that same literal as the repeat interval. The value is correct, but it appears twice as bare arithmetic. If someone edits one copy and not the other, the first trigger and the repeat period drift apart. Android already provides AlarmManager.INTERVAL_DAY for exactly this, and the class already uses AlarmManager, so I'll use that constant in both places rather than invent a local one.

The value stays a day in milliseconds, and the arithmetic on the long time1 behaves the same, so the roll-forward condition and the alarm are unchanged. A test should check that a past time is advanced by exactly one day and that setRepeating receives a one-day interval. The same kind of magic-value cleanup fits elsewhere in the project, such as a transparent colour string and the header/child item type numbers.